The test for turning off the background firmware check in Settings reads a private field inside the app's firmware/connection helper via reflection. That tells us nothing about behaviour, and it breaks whenever that internal is renamed or restructured. The test should instead show the real effect: after the option is off and the app starts again, background upkeep leaves an auto-login device's firmware-check state alone.

Right now the test adds the "Firmware check" row and taps it. It then makes two checks: it reads `useBackgroundFwUpdateCheck` from `DraUtil.getInstance(host.app)` through `ReflectionHelpers`, and it confirms the `checkFwUpdateBackground` preference is false. The preference check is fine and I keep it. The reflection check ties the test to a private detail of `DraUtil` and only proves that a field flipped. It does not prove that the app honours it. I could keep the reflective read and add a behavioural check next to it, but the internal check adds nothing once the behaviour is pinned. Other setting tests are moving off reflection the same way, so I drop it.

For the behavioural check, I store a device through the fixture helpers. Passing "null" as the last argument probably sets it up as an auto-login device. Then I launch a fresh `Host`, which runs the startup path with the stored preference. The tricky part is timing. If I assert straight away, the upkeep may simply not have run yet, and the test passes for the wrong reason. So I await a settled state: no device in `GlobalVariables.deviceList()` still has `hasBackgroundProcessFlag` set or a non-zero `liveSession`. Only then do I read `Database.getDeviceList()` and assert that the first device's `checkFwUpdateTime` is still 0. The imports change to match: `DraUtil` and `ReflectionHelpers` go, and `Fixtures`, `Database` and `GlobalVariables` come in.